The slanted tab and tag labels fire their click the instant a finger touches down, even in the corner their slant cuts away. A swipe that starts on one, or a touch outside its visible shape, still navigates. They should react only to a completed tap inside the drawn shape. The video player tests for tags and the comments tab must tap the way a real user does.

The video player test drives two things with a bare ACTION_DOWN at (1, 1): the first tag under the video, which should open TagActivity with "FPS" as the action_to_tag extra, and the videoplayer_comments tab, which should show the comment pages. That only works because AnomalyTextview.onTouchEvent currently calls the click listener on ACTION_DOWN and consumes the event. Those views are probably AnomalyTextview instances. I am changing AnomalyTextview to refuse a down outside pathRegion and to hand the rest to its gesture detector, which clicks on a confirmed single tap. After that, a lone down at (1, 1) does nothing: it likely falls in the cut-off corner, and with no up and no wait the single tap is never confirmed.

So both calls go through a shared Jobs.tap helper, and the MotionEvent import goes away. The helper draws the view first, since pathRegion is probably built while drawing and is empty before. It taps the middle by default, sends down and then up, and idles the main looper past the double-tap timeout so the detector confirms the tap. The assertions that TagActivity starts and that the comment list loads its first 20 items stay as they are. Together they show the real gesture still works. The challenge detail test will separately check that a corner tap is ignored.